Each test class resets the static ad state on its own, and the copies have drifted. Some skip the splash switch, the last-check time or the first-show flag, so state from one test can leak into the next. Every suite should start from the same clean ad state.

Right now SettingsTest's @Before sets several fields by hand: adClosed, adMode and showSplash on AdConfig; adInterval, lastAdShowTime, lastAdCheckTime and isFirstShow on AdActivity. It also re-enables AdManager, then starts the backend. HomeTest has the same list. MainTest leaves out showSplash and lastAdCheckTime. LaunchTest resets only four fields. DiscoverTest borrows HomeTest's reset by creating a HomeTest. These are statics, so whatever a test leaves behind carries into the next one, and which fields get reset depends on which suite runs.

AppDriver is the helper these tests already share, and it holds startBackend. I'll put a single full ad reset there and have every @Before call it. That is better than keeping the copies in line by hand or pointing more classes at HomeTest's reset, which ties unrelated suites together. SettingsTest still resets ads before starting the backend. LaunchTest keeps its own UMConfigure.initDone reset next to the new call. LaunchTest and MainTest now reset more fields than they did, and that widening is intended. To check nothing relied on leftover state, every affected suite should pass when run alone and when run together in any order.